The string helper class `StringUtils2` has a vague name that says nothing about its purpose. Its callers include supplier card chat logic and tracking and metric record creation. It should be renamed to something descriptive so readers can tell what it is for. All call sites should keep behaving exactly as they do now.

`SupplierCardView` uses `StringUtils2.isEmpty` when it builds a chat intent. If either `companyId` or `aliId` is empty, it returns null and builds no intent. `TrackingRecord.create` and `MetricSample.create` use `StringUtils2.normalize` on their keys. Nothing in the name says what the utility is for. I am renaming it to `ReportStringUtils`. This is a pure rename with no change in behaviour. I am not adding a deprecated alias, because leaving two names for the same helper would keep the confusion alive.

In this file only the import and the emptiness check change. The null-return condition stays the same, apart from the class it calls. Other callers need the same update, in Java. I should search the whole project for any remaining `StringUtils2` references, including reflection or string-based lookups, which probably don't exist. Existing tests should still pass unchanged. Those worth keeping are the null return when either id is empty, and key normalization in the two `create` factories.